The wheelchair personnel list screen refers to its list adapter, item collection, refresh-listener interface and event stream through short, unclear names such as `f`, `d_2`, `f_2` and `SwipeRefreshLayout.b_2`, and calls methods like `a(...)` and `b(...)`. These do not match the public APIs of the RxJava, MultiType and SwipeRefreshLayout libraries the screen relies on, so the class is hard to read and hard to build against those libraries. The screen should use the libraries' normal public types and methods, consistent with the other list screens, while behaving exactly as it does today.

Right now the activity declares that it implements `SwipeRefreshLayout.b_2` alongside `WheelChairPersonPresenter.View`. It keeps an adapter of type `f` created with `new f()`, and an item list of type `d_2` that starts as `new d_2()`. It registers `Footer` and `WheelChairPersonnelListBean.ListBean` binders through `adapter.a(...)`. It holds an `f_2<ListBean>` from `RxBus.singleton().register(...)` and chains `b(b.a.a.b.a_2.Bd())` and `a(bean -> {...})` on it. `onLoadResult` and `onLoadMoreResult` both take a `d_2`. What these names stand for is unclear from the names alone. Judging by how they are used, they are a multi-type RecyclerView adapter, its item list, an Rx observable with a scheduler switch and a subscribe, and the swipe-refresh callback.

The problem is that none of these are names the libraries publish. Anyone reading the class has to guess what `a` or `Bd()` means. It also does not line up with the real RxJava, MultiType and support-library APIs the project builds against. The sibling list activities, for training demand, wheelchairs and talent applications, have the same pattern, so I want this screen to match the same mapping.

I map each unclear name to the public API it is plainly used as. `f` becomes `MultiTypeAdapter` and `d_2` becomes `Items`, and `adapter.a(Class, binder)` becomes `register`. `f_2` becomes `io.reactivex.Observable`. `b(...Bd())` becomes `observeOn(AndroidSchedulers.mainThread())` and the trailing `a(...)` becomes `subscribe`. `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. I could add local aliases or wrapper classes instead, but that keeps the indirection that makes the code unreadable. It would also diverge from the other activities, so a direct rename is the cleaner choice. I write the main-thread scheduler fully qualified so I don't need another import, as the sibling screens do.

Behaviour must not shift. The 24dp progress offset stays. Both binders are registered before `setItems(itemBaens)`, and that order matters because items of a class can only show once its binder is registered. The load-more path still appends items and removes the footer, and the empty-result path still hides the list. The RxBus subscription keeps its current body; I am only renaming the calls around it. I should also check how the registration is released, probably in `onDestroy`, so that the field type change does not break any unregister call that takes it.

The larger knock-on is the presenter contract. `onLoadResult` and `onLoadMoreResult` are overrides, so `WheelChairPersonPresenter.View` has to declare them with `Items` in the same change, or the class stops compiling. The presenter that builds and passes those lists probably needs the same type. The same applies to `onRefresh`, which must now satisfy `OnRefreshListener`. Other screens and binders that use the unclear names probably need the identical treatment, and I'll search the project for remaining uses of `f_2`, `d_2` and `b_2`.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm a few things. Pulling to refresh still reaches `onRefresh`. Both the footer row and personnel rows render, which shows both registrations took effect. A load-more result appends items and drops the footer. An empty first load shows the empty view without touching `itemBaens`, `personIds` or `isEnd`. A bean posted on the RxBus is delivered on the main thread.